Providers choose their coroutine dispatcher through a project-local holder with several differently named fields (IO, dispatcher, background) and unclear names elsewhere. The off-main-thread work should run on the standard kotlinx IO dispatcher everywhere, so it is obvious and consistent which dispatcher blocking calls use.

In BoxProvider, the static access$runOnIoDispatcher helper hands its block, wrapped in a UiActionCoroutine, to ContinuationFactory.withContext together with DispatcherHolder.IO. Other providers reach into the same holder through different fields. RecentFileProvider uses DispatcherHolder.dispatcher and AutodeskDriveProvider uses DispatcherHolder.background. LaunchDarklyFlags uses bp.o0_2.c, a name whose meaning is unclear. So the target dispatcher for blocking work can't be read from the call site. I want every one of these sites to name the standard IO dispatcher directly. Here that means Dispatchers.getIO() from Java, or Dispatchers.IO from Kotlin, in place of a local alias.

For this file the change is small. I drop the DispatcherHolder import, import kotlinx.coroutines.Dispatchers, and pass Dispatchers.getIO() to withContext. The block, the continuation and the return value stay the same. I'm assuming DispatcherHolder.IO already points at the IO dispatcher, but I should check that before relying on it.

Once every caller is moved, DispatcherHolder may have no users left. That needs a project-wide search before deciding whether to delete it. A test should confirm that the block given to runOnIoDispatcher runs on an IO dispatcher thread and that its result comes back to the caller.